On the registration screen, a failed location fix still overwrites the stored province and city, probably with empty values. Location updates and the countdown timer also keep running after the screen closes. Failed fixes should be ignored, and both should stop when the activity is destroyed.

Right now onLocationChanged reads latitude, province and city straight off the TencentLocation, whatever error code comes with it. On a failed fix those fields are probably empty or stale, so mProvince and mCity get clobbered through CommonUtils.setEmptyStr. The fix is to return early unless the code equals TencentLocation.ERROR_OK. That way an earlier good value survives a later failure, rather than relying on empty-string checks further down.

The activity also never releases locationManager or countDownTimer. I'll override onDestroy to call removeUpdates(this) and cancel(), null-checking each one because either may never have been created. I'll call super.onDestroy() last. Whether onStop should also pause updates still needs a look. A test should check that a non-OK callback leaves province and city unchanged, and that after destroy no location callback or timer tick fires.